In the create-event dialog, the start row and end row should read top-down, with the start row sitting entirely above the end row. The "All day" label should sit beside its own switch. Nothing checks this layout today, so a layout edit could reorder or split these elements without any test failing. A user filling in the form should meet start, then end, with the all-day toggle clearly labelled.

The create-event tests already check behaviour, such as the reminder switch storing no reminder. None of them checks how the dialog is laid out. I want a test that opens the create dialog from home through openCreateDialog(openHome()) and takes its DialogCreateEventBinding. Using Reach.shown, it makes sure llStart and llEnd are both visible, then compares their on-screen positions. The bottom of llStart, which is its top plus its height, must be at or above the top of llEnd. I use <= on purpose so that rows sitting flush against each other still pass.

For "All day", I check that scTime and tvAllDay share the same parent. This ties the label to its switch without fixing exact coordinates. I run the test under the same w360dp-h640dp qualifier as the other tests so the layout is measured at a known size. Whether the current layout file already satisfies this still needs a look.